The string resources carrying an `sc_` prefix are being renamed to plain names (for example `canal_online` and `canal_offline`). The status text on the service-channel list still refers to the old prefixed names. It needs to use the new names so the app keeps building and the online/offline label keeps showing.

In the activity that builds the list of service channels, each row's `txt_status` is set from `canal.online`. When it is true the row shows `R.string.sc_canal_online`, otherwise `R.string.sc_canal_offline`. The resource names are losing their `sc_` prefix across the project. The same happens elsewhere: `sc_carencias` becomes `carencias`, `sc_recuperar_senha` becomes `recuperar_senha`, and so on. Once the prefixed entries are gone, these references will not compile.

The fix is to point the ternary at `R.string.canal_online` and `R.string.canal_offline`. The boolean logic stays the same. I'm renaming the references instead of keeping aliases, because every other call site is moving to the unprefixed names too. I still need to check that the strings XML, including any translated value folders, defines `canal_online` and `canal_offline` with the same text. I also need to check that no layout XML still uses the `sc_` names. A quick check is a build plus a look at one online and one offline channel row.